The image upload grids currently show the generic add drawable as the "add image" tile. That tile should use the new dedicated add-image artwork, a mipmap resource, so it matches the rest of the UI. Tapping and detecting the tile must keep working in both upload adapters.

In UpLoadImgAdapter2, initBindVm decides whether a cell is the add tile by comparing list[position].string with the text form of R.drawable.add. If it matches, it sets that drawable on ivImg and hides ivDeleteImg. Otherwise the delete button is shown. UpLoadImgAdapter uses the same convention on plain strings. To switch the artwork to R.mipmap.ic_img_add, I have to change the comparison key as well as the image. The key is the resource id, so whatever code puts the placeholder into the list has to build it from the new id too. If it doesn't, the tile becomes an ordinary image with a delete button. I'm keeping the id-as-string sentinel rather than adding a flag to UploadImgBean, because that keeps the change small and the two adapters consistent.

Both adapters change together, and the comments now say "image id" because the id is no longer a drawable. Every place that inserts or removes the placeholder still needs a check, probably in the activities or view models that own these lists, to confirm they use R.mipmap.ic_img_add. A test should check that a list holding the placeholder string renders the new image with ivDeleteImg gone, and that real entries keep their delete button.